The unit/weight view model in the groceries merchant details screen no longer fits the shared base view model contract, which now exposes its state as `viewState`. It also passes a possibly missing unit type to the option-change listener, which expects a real one. It should compile and notify only with valid unit types.

Right now the class overrides `uiState` as a `MutableStateFlow` seeded with a loading state (null mode, chooser closed, null button text). The base view model's state property is probably `viewState` now, as the donation presenter's override suggests, so the override no longer matches. Renaming the flow outright would break every caller that reads or updates `uiState`. So I keep `uiState` as a plain public property and add `viewState` as a getter that returns it. The base contract is met and existing readers keep working.

The unit-type mapping for the chosen option can probably yield null; the large-button view model falls back when `toUnitType` gives nothing. `notifyOptionChange` takes a non-null `UnitType`, so I call it only when `syteVexUiModel` is non-null. A test should check that `viewState` and `uiState` are the same flow, that the listener gets the mapped type before the state changes, and that it is never called when the mapping yields null.